The presentation mappers in the freebets card list modules are written as extension functions on states, events and labels, for example uiEvent.mapUiEventToStoreEvent(). The card list controller and the sort controller should call them as plain functions that take the mapped value as an argument, so the mapping layer reads the same everywhere. Behaviour must not change. The store factory's sort repository argument should be renamed to say which repository it is.

Today FreebetsCardListController calls its mappers as extensions. UI events go through uiEvent.mapUiEventToStoreEvent(), store labels through it.mapStoreLabelToUiLabel(), and the read-only sort repository's states through it.mapSortExternalStatesToStoreEvent(). When it builds the UiModel it calls freebetsCardListState.mapStateToUiModel with clockState, appSettingsState and formatterAppliers. The mapper definitions are probably being turned into top-level functions that take the receiver as their first parameter, so every call site has to change. The old receiver moves into the first argument, and the other arguments keep their order. FreebetsCardListSortController needs the same change. It also needs explicit imports from its mappers package, because top-level functions in another package are not visible without them. The card list controller's mappers may need imports too, depending on which package they live in, so that still needs a look. The named argument passed to FreebetsCardListStoreFactory becomes freebetsCardListSortRepositoryWriteOnly, and the factory's parameter has to be renamed to match.

I'm not keeping a second extension version beside each plain function, because two forms of every mapper is exactly the inconsistency this work removes. The binding setup stays as it is: the START_STOP lifecycle mode, the feedback of sort changes into the store, and labels going to mainView::handle. Existing mapper tests should switch to the new call form and still check the same outputs. A controller test should confirm that a UI event still reaches the store and that a sort state pushed from elsewhere still arrives as a store event.